The filter popup code in BorrowGoodsActivity, and in several other screens, calls ScreenPopupWindow through cryptic one- or two-letter methods (a, oa, ea, p). It is hard to tell what each call does. The screens should call the popup through descriptive method names, with unchanged behaviour, so the filter code is readable and maintainable.

In BorrowGoodsActivity the filter popup is set up in initPopup. That method calls ea(5) on the popup and then p(view) once the content layout is built. Clicking view 2131296613 calls oa(). When a first-level item is picked, a(mActicity, screenViews.get(0)) runs before the activity navigates on to ConsumAdminActivity. From how they are used, these calls probably set the gravity, set the content view, show the popup, and hide the soft keyboard. The names hide all of that. I'm switching to the descriptive methods setPopupGravity, setContentView, showPopupWindow and hideSoftInput. I keep the same arguments, including the raw gravity 5 and the numeric view ids, so this stays a pure rename with no behaviour change.

The other screens use the same calls, so they switch the same way. InventoryGoodsActivity also uses b(...) for its dismiss listener, which becomes setOnDismissListener. SupplierBaseFragment and the attendance, leave and check screens follow the same pattern.

I still need to check that ScreenPopupWindow, or its base class, actually has these named methods with matching signatures. A build of every caller would confirm it. A quick manual check of opening the filter, picking an item, and dismissing should show the same behaviour as before.